The private helpers in LearnSession have names that do not match what they do. One is called as though it shows an "event" when it renders a prompt card with a given hint mode. The other is called as though it shows a "result" when it actually adds the card to the review queue, sets the next action, and shows the explanation. Someone reading the session flow can easily misjudge where cards get queued. The helpers should be renamed so their names describe their behaviour. The comment in startSession should point at the right helper. Behaviour must not change.

Today LearnSession has two private helpers. showEvent builds a staff through ChordBuilder.buildStaff(0, staffSize), sets the hint mode on that KeyGroup, presents the card's chord and then calls view.showPrompt. showCardResult does three things: it calls queue.addPrompt on the card, sets the next action to NEXT, and calls showEvent with HintMode.EXPLANATION. Neither name fits. There is no "event" here, only a card. The "result" helper has a side effect on the queue that its name does not suggest. The comment in startSession says that later cards are queued "through showCardResult", which shows the name was already not enough and needed a comment to explain it.

I am going to rename showEvent to showCard and showCardResult to queueAndExplain. Together these names describe the whole sequence: queue the card, then show it in explanation mode. I will keep the helpers as they are and not inline queueAndExplain at its two call sites in the next-action switch. Inlining would copy the queue/next-action/explain steps into both branches. startSession already runs nearly the same steps inline, with an extra setCardProgress call, so I will leave that method as it is and only fix its comment.

Every call site needs updating. That covers showCardResult itself, which passes EXPLANATION, showRetry, which passes ASK_QUESTION, the DISPLAY case, which passes CORRECT_ANSWER, startSession, and the two branches that fetch lesson.nextPrompt(). The DISPLAY line has odd indentation. I may tidy it, but that is cosmetic. Both methods are private, so no other class can call them by these names. Still, it is worth a quick search of the project for string or comment references to the old names, for example in documentation or tests that use reflection.

This is a pure rename, so behaviour must not change. Existing tests for the learn flow should pass without edits. If a test is wanted, it should check that advancing to a new prompt adds it to the queue once, sets the next action to NEXT and shows it with EXPLANATION. It should also check that DISPLAY shows the current item with CORRECT_ANSWER and sets REPEAT.